In the "attach to nothi" screen, switching between the inbox and all-nothi tabs, or pulling to refresh, can leave the list wrong. A response from a request made before the switch or refresh can still arrive and append items from the old list into the new one. After a refresh, the old rows also stay on screen until new data loads. When a page request fails, the page counter has already moved forward, so that page is silently skipped on the next scroll. The list should always show only data for the current tab and refresh, and failed pages should be retried.

Right now, changing the spinner selection clears nothiAllLists and inboxes, resets isApiCall, and reloads. refreshItem also clears both lists and calls callApi with page 1. However, the observers registered in listInbox and listAll are tied to their own LiveData and stay attached to the activity. If an earlier request is still running when the user switches or refreshes, its SUCCESS still appends into the freshly cleared lists. The existing comment says the previous list should never mix into the new one, so this is the gap. Also, refreshItem clears the backing lists without telling either adapter, so stale rows remain visible. RecyclerView may even reach an index that no longer exists.

I'll add an int counter, listGeneration. It is bumped in the spinner handler and in refreshItem. Each call to listInbox or listAll captures the value in a final local, and its onChanged returns early when the captured value no longer matches. I considered removing observers or cancelling calls. That would need LiveData references or changes in the view model. A generation check stays inside this activity and also drops LOADING and error updates, so a stale request cannot flip the progress bar. In refreshItem I'll call notifyDataSetChanged on allNothiListForUposthapitoAdapter and inboxNothiListForUposthapitoAdapter right after clearing.

Paging: the caller probably increments the page field before it calls listInbox or listAll. A failed load should therefore roll the field back. listAll already handles FAILURE but only hides the progress bar. listInbox has no ERROR case at all, so the spinner probably stays up forever. In both cases I'll set the field to page - 1, but only when the field still equals the page that was requested. That guard stops an older failure from undoing a newer advance. Stale-generation failures are already filtered out before the switch, so a refresh reset to 1 can't be rolled back to 0 by an old request. I still need to check which status names each Resource type really emits, ERROR versus FAILURE. I also need to check whether isApiCall has to be cleared on failure, which the pagination listener probably governs.

Tests should pin down four things. A response from before a tab switch or refresh adds nothing to the new list. After a refresh, the adapters show empty right away. A failed page N leaves page at N-1, so the next scroll requests N again. A failure for an older page does not lower a newer counter.